The camera and splash screen composables no longer build against the rest of the app. Since the view model, preference store, ad helper, remote ad config, connectivity status, navigation screen type and the screens' effect and coroutine helpers were renamed or moved, this file still references the old names, fields and methods. Bring both screens, and the timer helpers beside them, up to date with the current types and member names. Camera mode selection, permission deny counting, ad gating and the splash timer and navigation must behave exactly as before, so that the app compiles and runs again.

Both screen functions in AppScreens, the camera screen and SplashScreen, and the helpers below them take a preference manager and a view model typed as PreferenceManager and MainViewModel. They read fields such as navSource, permissionDenyCount and splashTimer, build BannerAdHelper and AdConfig, and check connectivity against ConnectionAvailable. Each effect gets a dedicated class: CameraScreenEnterEffect, CameraAdsEffect, SplashLifecycleEffect, ScreenRestarter and so on. The project has moved on. The view model is now ScanViewModel in app.history and preferences live in PreferenceStore. Ads go through AdManager and RemoteConfig, and the screen origin is ScreenType. None of the old names resolve, so the file fails to compile.

The fix is mostly mechanical and has to keep behaviour intact. I swap the imports and the parameter types in the camera screen, SplashScreen, the timer helper and cancelTimerAndRun. On the view model, navSource becomes currentScreen, permissionDenyCount becomes denyCount, splashTimer becomes timerMillis, and updateSplashTimer(0L) becomes updateTimerTime(0L). On the ad helper, loadBanner and showBanner become loadBannerAd and showBannerAd. The slot keys, the composer argument masks such as 37256 and 4680, and the trailing 3 and 18 passed to the restart lambda are all untouched. The restarters keep their argument order: viewModel before preferenceManager for the camera screen, and the reverse for SplashScreen.

A few effects, such as the IO launch, the remove-ads check, the image-to-text splash coroutine and the splash navigation flow, now exist only as top-level suspend functions in their ...Kt holders instead of lambda classes. I could write a small SuspendLambda subclass for each, like UpdateFileCoroutine does elsewhere. Passing a Function2 lambda that ignores the scope and forwards the continuation is shorter and keeps the call sites readable, so I use that. The camera screen's context effect currently takes preferenceManager and context. I route it to the same LaunchIoCoroutine call the splash uses, because it probably does the same work. I should confirm that before relying on it. The splash coroutine no longer takes the stray null it had in the middle of its arguments. I keep the argument order of the others identical.

Connectivity is the riskiest part. Before, the screen called ConnectivityObserver.connectivityState(composer) and compared the result to ConnectionAvailable.INSTANCE. Now it reads ComposeUtilsKt.createConnectivityState(), casts to NetworkStatus and compares against ConnectivityStatus.CONNECTED. The new call takes no composer, so I need to check how that state is remembered across recompositions. If it is not held in a slot, each recomposition could start a new producer. The rule stays the same: only the connected value counts as online and everything else is offline. The inline comment still names ConnectionAvailable and should be reworded to match.

Several semantics must survive. The selected mode is seeded to 1 only when the current screen is HOME, and only while its slot is empty. Effects keyed on unit, Boolean.TRUE or "splash" start once on entering composition. SplashScreen seeds remainingTime from timerMillis, so zeroing it in cancelTimerAndRun still makes the next seed 0. The splash banner still depends on the splash_bottombanner flag, showAds, and a non-null consent whose a() returns true.

Tests should cover these points. Opening the camera from HOME versus elsewhere should give the expected initial mode. Any connectivity value other than CONNECTED should read as offline. After cancelTimerAndRun, a fresh SplashScreen composition should start with remainingTime at 0. The splash banner should load only when all three conditions hold. A build check across callers of the renamed view model members is also needed, since other screens probably reference them too.